The parameter names in the homework presenter no longer describe what callers actually pass. `getHomeworkHistoryExpired` is documented as taking a page number, but callers pass the id of the last homework already shown. Elsewhere, names like startTime, endTime, year, tag, classId and homeworkContentId stand for a date, a flag, a page size, a homework id and so on. Anyone reading or calling these methods can easily pass the wrong value into a slot. I want the names and doc comments to match the real meaning of each argument, with behaviour left unchanged.

Every method here is a thin pass-through. Each one takes its arguments and hands them to homeworkModel in the same order, with no checks, defaults or conversions. The problem is only in the names.

`getHomeworkHistory(startTime, endTime, year)` really carries a date, a flag string and a page size. `getHomeworkHistoryExpired(pageNow)` carries the id of the last homework already shown, and its Javadoc says "page number", which misleads the most.

The same kind of mismatch runs through the rest of the file. `sendRemind` takes a count and a list of student user ids, not a content id and "unfinished" ids. `getHomeworkFinsihStatus` takes a homework id, a date and a flag. `getHomeworkFinishStatusObject` takes homework ids and object ids. `getHomeworkFinishStatusUser` takes a list of ids. `getHomeworkFinishRate` takes a date, a page size and a flag. `queryHomeworkOfDate` and `queryHomeworkCount` each take a date and a flag. The names probably drifted as the backend requests changed while the presenter kept its old labels.

I'm only renaming the parameters and correcting the two doc comments. I'm not touching types, order or forwarding. I could wrap the values in small request objects, or reorder them into a more natural sequence. Both would ripple into every caller and into the model, and reordering arguments of the same type, such as two Strings, is exactly how a silent swap gets in. A rename keeps every call site compiling and behaving as before, because Java parameter names are not part of the signature.

The rename has to stay consistent in one place. The forwarding line in each method must use the new name, so each value still lands in the same position it did before. The second comment also needs care. It now says the "flag string" goes to the model as given, while results still come back through onFinsihStatusSuccess keyed by an int tag. That callback part stays as it is. The misspelled method names, such as getHomeworkFinsihStatus and onFinsihStatusSuccess, stay too, because renaming them would change the interface.

The same clean-up is happening across the other presenters, including the offline homework, class info, notice and address book ones. The interface declarations, and probably the model implementations, should get matching names so the three layers read alike. I still need to check those files for consistency, though a mismatch there wouldn't break compilation.

A useful test mocks the model and calls each presenter method with distinct, recognisable values. It then verifies the model receives exactly those values in the same positions. That pins down the one property a rename could break: no argument is swapped, especially among same-typed pairs like date and flag, or homeworkIds and objectIds.